The board-sending API names its coordinates "row" and "col", yet the transport logs them as x and y and sends them to the protocol as the x and y bytes of a position frame. Callers can't tell which axis is which, and the mismatch invites swapped coordinates. The transport's listener field is called "codec" even though it holds the connection callback, which is also misleading. I want consistent x/y naming from the public send methods down to the stored triple, and the callback field named for what it holds. Wire format and behaviour must stay exactly the same.

Today sendPieceState, sendPieceStates and sendBoardStates in BtBoardController take row/col arguments, and the BoardController wrapper does the same. Each packs them into IntTriple objects, puts the list in a Bundle under "list" and posts a delayed message to the transport handler: code 23 for a single piece, 24 for several pieces, 15 for board states. All three use a 120 ms delay. The transport then reads tripdata.row and tripdata.col, logs them with the labels "x--" and "y--", and passes them as the x and y parameters of UblProtocol.sendPosition. So the two names disagree inside one data path. The first slot is always x and the second always y, but the API says row and col. That is the confusion I want to remove.

The fix is a rename, not a change in behaviour. IntTriple's fields become x and y. Its parcel layout stays a fixed three-int array in the same order: first slot, second slot, value. Old and new readers therefore agree, and no parcelled data changes meaning. I could reverse the problem instead, renaming sendPosition's parameters to row/col. But the protocol's frame documentation already describes bytes as x and y, so I'm aligning upward toward the protocol rather than spreading row/col downward. While I'm in sendPosition, its third parameter named "codec" becomes "value". That matches IntTriple.value and frees the word "codec" from meaning two things.

The same goes for UblTransport's public field "codec". It holds a TransportCallback, the connection listener that receives onError(1) when a timeout fires, so I'm renaming it to "callback". Every reader and writer has to follow. That includes the assignment in BtBoardController, where the connection listener is installed after the transport is created, and the null-checked calls in the transport's timeout and error branches. There may be other places that touch the field that I still need to find.

Within the three send methods I'm also renaming the locals localTransport, localMessage and localBundle to transport, message and bundle. Several things must stay exactly as they are. sendPieceState removes pending message 23 before posting, so only the latest state within the delay window goes out. sendPieceStates removes 24 and requires non-empty, equal-length arrays. sendBoardStates still has no removeMessages, so every call queues. The boolean results stay as they are: the plural methods return true when connected even if the lengths don't match.

The other edits in the transport and protocol are cosmetic. One inlines arg1/arg2 into sendAllLightOff. Others drop casts on values that are already bytes in the packet builders, and tidy the all-light-off local names. I need to confirm those fields really are bytes so removing the casts can't change what gets sent. Anything else in the project that reads IntTriple.row or .col, or passes named row/col arguments, probably exists in the transport's multi-position branches, and those need the same rename or the code won't compile.

For tests, I would pin down three things. First, the bytes sendPosition emits for a given (x, y, value, status) are unchanged. Second, an IntTriple parcelled and read back keeps x, y and value in place. Third, sendPieceState called twice within 120 ms delivers only the second triple, with x first. A check that a timeout still reaches the renamed callback through onError(1) would guard the field rename.